Every Robolectric test class repeats the same setup that starts FirebaseInitProvider by hand, and the copies have already drifted: some pass an authority string and some don't. Firebase should already be initialised for each test the way it is on a device, without each test doing it itself.

Today Job9LinkPreviewsTest's setUp, like many sibling test classes, checks FirebaseApp.getApps(app) and, if that list is empty, calls Robolectric.setupContentProvider on FirebaseInitProvider. The comment explains why: the host runs the manifest's providers at process start, and Robolectric leaves that to the test. The copies are inconsistent. Some pass the "com.jalvetra.saveme.firebaseinitprovider" authority and some don't. Job13SettingsTest does it inside a single test rather than in setUp. Job14SignInPromptTest also resets LocalBroadcastManager's mInstance by reflection. That reset probably belongs in the same shared place.

I'll move the initialisation into shared test infrastructure, probably TestState.reset() or the test application. Then Firebase is ready before any activity starts, and every class picks it up. I'll drop the per-class guard and the now-unused FirebaseApp and FirebaseInitProvider imports here. Things to check: the shared path must stay idempotent when FirebaseApp is already initialised, and it must not register the provider twice. A test should pin down that FirebaseApp.getApps(app) is non-empty right after reset, and that MainActivity setup works without any per-class Firebase code.